Callers across the conference UI use a view helper class named ViewUtils2 for fast-click guarding and button styling. We want every caller to use the single helper named ViewUtils instead, so the codebase consistently depends on one view utility class rather than a numbered variant.

Right now TeleVideoEffectVBFragment imports ViewUtils2, and its onClick pops the back stack only when ViewUtils2.isFastClick() returns false. That way a double tap does not pop twice. Many other views and fragments make the same kind of call, including ConfViewActionHelper with isFastClick(1500L) and TeleConfManageDialogFragmentV4 with applyDarkButtonStyle and applyLightButtonStyle. The helper is probably being consolidated under the plain name ViewUtils. So I am switching the import and the call site here and doing the same in every other user. I am not wrapping the old class in a forwarding shim, so no reference to the numbered name is left behind.

This file needs only the one-line import swap and the one call swap. The negated condition and the popBackStack behaviour stay exactly as they are. I still need to confirm that ViewUtils exposes isFastClick() with no arguments, the isFastClick(long) overload, and both button-style methods, all with the same semantics. If it does not, the rename would silently change the debounce timing. A build is the main check. A test should confirm that two quick clicks still pop the back stack only once.